In the PdxxAdapter list, sub rows are built only when a row is first inflated. A recycled row can therefore hold fewer or more sub rows than the item it now shows. Each item should always display exactly its own entries, however the list scrolls.

Right now getView inflates item_pdxx_list and builds the sub rows under holder.layout only when convertView is null. Otherwise it reuses the recycled row as it is. Those sub rows were sized to whichever item first filled the row. When a later item has more entries, the binding probably looks up indexes the row never got and finds nothing. When it has fewer, the extra sub rows from the old item are probably left on screen.

The simplest fix is to reuse a convertView only when its layout's child count equals mList.get(position).getPdxxsub().size(), and to inflate a fresh row otherwise. I could grow or trim the children in place instead, but rebuilding keeps the single build path that already exists. ZhmxcxAdapter and WdyyAdapter get the same guard. A test should scroll through items with different sub counts, including zero, and check that every row shows exactly its own entries.